The moment list types are passed around as bare integers (0, 1, 2, 3) across MomentAdapter, MomentActivity, MomentFragment and UserHomeActivity. Readers have to guess what "type 2" means. The wanted outcome is for each call site to say plainly whether it means recommend, nearby, my moments or another user's moments.

Today MomentAdapter takes a `type: Int` and checks `type == 2` to decide whether to show the liker line and the delete button. The comment does not explain that this means "my moments". Callers pass the same raw numbers. MomentActivity passes 2 or 3 depending on whether `userId` is empty, MomentFragment passes 0 or 1 by pager position, and UserHomeActivity builds the adapter with 3. Nothing ties these numbers together, so a typo or a renumbering would quietly show the wrong UI. I'm naming them as constants on MomentListFragment (MOMENT_RECOMMEND, MOMENT_NEARBY, MOMENT_MINE, MOMENT_USER). Its `newInstance` already receives the type, so that class is the natural owner. I'm not using an enum because the value is an Int that is probably bundled through fragment arguments and passed to requests.

The constants must keep the existing values, 0 through 3, so behaviour doesn't change. MomentListFragment itself and any other comparisons in the adapter probably still use literals and need a look. A test should check that `MOMENT_MINE` still shows the delete button and that `MOMENT_USER` does not.